The transfer negotiations database adapter leaves compiled statements open after marking a negotiation accepted, recording a response, and deleting all negotiations for a player. Over time this leaks native SQLite resources and can produce warnings or failures. These statements should be released after each use.

In the accept, response and per-player delete paths, the adapter compiles or fetches a statement (stmt_set_accepted, stmt_set_response, stmt_delete_all_for_player), binds values, calls execute() and then clearBindings(), and stops there. Clearing bindings does not free the underlying native statement. Each call therefore leaves an open statement behind until it is finalized, which is how statement leaks appear on Android. I probably can't be sure how these statements are obtained without checking, but if they are compiled for each call, closing them right after clearBindings() is the simplest fix.

The other option is to cache the statements as fields and close them in the adapter's close(). That only works if nothing after the first call tries to reuse a closed statement. So I need to check that each of these statements is freshly compiled per call and not kept as a shared field. If one is shared, closing it here would break the next call. In that case it should be closed in the adapter's close() instead.

The response path closes inside a conditional block, so it only closes when that branch runs. I should confirm the statement is only created inside that branch. The same pattern probably exists in other adapters and should get the same change.

A test should call each method twice in a row and check that both calls succeed and that the rows are updated or deleted as expected.